The project has its own one-argument callback type, ComposableContent, and it is used for things that are not composable content at all: click handlers that receive an item, a flow transform, the lifecycle start effect's effects block, and even a serializer descriptor builder. Callers working with ordinary Kotlin lambdas have to fit this custom type. Single-argument callbacks should use the standard Kotlin one-argument function type throughout, as the zero-, two- and three-argument callbacks already do.

Today ComposableContent appears wherever a one-argument function is wanted. LifecycleStartEffect and LifecycleStartEffectImpl take their effects block as one, and the remembered value is cast to it before going to EffectsKt.DisposableEffect. eq9.a calls onClick.invoke(item). ComposeHelpers.createFlow calls FunctionArity.beforeCheckcastToFunctionOfArity(1, transform), which is an arity-1 function check, yet takes the transform as the custom type. PairDescriptorBuilder implements ComposableContent only to provide invoke(Object). The name suggests UI content, but the type is really a plain Function1. The same files already import Function0, Function2 and Function3 from kotlin.jvm.functions, so using Function1 matches the existing style better than renaming the local interface or adding a new one.

The change affects every signature, field and cast that carries the type. That includes both lifecycle effect methods, PanelLayout, SheetLayout, NavigationView, FeatureMenu, ItemClickAction, FeatureClickAction, ComposableRestartLambda (both its constructor and the cast in its default branch), ComposeHelpers, and PairDescriptorBuilder's implements clause and @Override note. Files not listed here probably need the same change. I still need to confirm that DisposableEffect's parameter accepts Function1, and that no code checks instanceof ComposableContent. Tests should cover three things: a row click still hands its item to onClick or onSelect, the lifecycle start effect still runs its effects block, and PairDescriptorBuilder still names the elements key and value for kind 0 and first and second for any other kind.